TintableImageView resolves its tint through a styleable reference and a support-library call whose names are unclear and don't match the standard ones. We want it to use the project's standard resource class and the clearly named AppCompat API, so the code reads plainly and stays maintainable. Tinting behaviour must not change.

Right now the constructor returns early when there is no context. Otherwise it reads attributes through `Res.styleable.TintableImageView` and looks up index 0 as a resource id. A non-zero id goes to `android.support.v7.c.a.b.a(context, tintRes)`. A zero id means the value is read directly with `getColorStateList(0)`. Neither the `Res` holder nor the `c.a.b.a` call explains itself. AspectRatioImageView has the same problem with `ResourceIds.Styleable` and is moving to `R.styleable` too. So the direction is to point everything at the generated `R` class and the real support API. That API is probably `AppCompatResources.getColorStateList`, which resolves color state lists, including themed ones, on older platforms.

I'm keeping the logic as it is: the null-context early return, the zero-means-inline check and the attribute index 0. `R.styleable.TintableImageView` has to exist with the tint at index 0. That still needs checking, along with whether the `Res` holder can go once nothing refers to it. A test should inflate the view twice, once with a color-resource tint and once with an inline color, and confirm the same tint list results.